BaseAdapter is becoming generic over the entity type it holds, so every adapter that extends it, NewsCardAdapter included, has to declare its type argument to keep compiling. For now the adapters should behave exactly as before, still working with BaseEntity items.

NewsCardAdapter extends BaseAdapter with no type argument. Its onCreateViewHolder returns NewsViewHolder directly as a BaseViewHolder<BaseEntity>, and onclick is typed to PostListUIModel. With BaseAdapter now taking a type parameter, the bare supertype no longer compiles. Returning NewsViewHolder without a cast probably stops type-checking too, because it is likely a holder for the more specific PostListUIModel type.

The cleanest option is to parameterize each adapter with its real model, here PostListUIModel, and drop BaseEntity. That would ripple through bind methods and callers, so I'm keeping BaseAdapter<BaseEntity> and adding an unchecked cast to BaseViewHolder<BaseEntity>. The cast is erased at runtime, so binding still depends on the items actually being PostListUIModel. The other adapters need the same treatment. A test should confirm the module builds and that news cards still bind and fire onclick.